Calls to ToastUtil.show across the fragments and activities pass the toast duration as the bare literals 0 and 1. To anyone reading UpcomingDetailsFragment or similar screens, it is unclear what those numbers mean. One might guess they are seconds or an index rather than the framework's short and long durations. We want every one of these calls to state its duration by name, so the intent is obvious and the values cannot silently drift from what Android expects. What users see must not change: each toast keeps the length it has today.

In UpcomingDetailsFragment, ToastUtil.show takes an activity, a message, a duration and a trailing 3. Today the duration is written as 0 or 1. The 401 branch, the no-internet branches, the invalid-session branch and the JSONException handler pass 0. The null-networkResponse branch and the generic failure branch pass 1. The same pattern repeats in CalendarFragment, ComplianceDetailsFragment and YearWiseCompliance, and probably in other screens as well. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The readability problem is that nothing at the call site says so.

My plan is to import android.widget.Toast in each touched file and swap each literal for its named constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Since the constant values are identical, behaviour is preserved exactly. For example, the YearWiseCompliance invalid-session toast stays long while the fragments' invalid-session toasts stay short. Harmonising those inconsistencies is a separate decision that I am not folding in here.

I considered other approaches. I could change ToastUtil to take a boolean or its own enum, but that widens the change into the helper's signature and every caller. I could add named constants inside ToastUtil, but that duplicates what the framework already provides. Using the Toast constants keeps the helper's contract unchanged. It also matches whatever ToastUtil probably forwards to Toast internally, though I still need to check that ToastUtil passes the value straight through and doesn't interpret 0 and 1 some other way. The trailing 3 is also an unexplained number. Its meaning sits inside ToastUtil and I haven't confirmed it, so I'm leaving it alone rather than naming it wrongly.

Beyond the files I've already listed, I need to search the whole project for any remaining ToastUtil.show calls with a literal duration, so none are left behind. Each file I edit also needs the Toast import, or it won't compile. Nothing functional should change, so a meaningful test is narrow. For a given branch, such as a 401 response or a missing network, the duration handed to ToastUtil should equal the expected Toast constant. That would pin down that each toast still uses the same short or long duration as before. Otherwise, a compile and a manual check of a no-internet toast and a failure toast suffice.